Our tests for renamed lights are split across two cases that overlap heavily. One checks that a renamed light keeps its name in the light list and in its group after a rescan. The other checks that renaming back to an earlier name survives a rescan. Merge these into one test that proves the latest name wins everywhere after repeated renames. That gives a single, stronger regression check with less duplication.

Today renamedLightShowsItsNameInTheListAndItsGroupAfterANewScan creates the "Hall" group, adds light 0 to it, and renames it once to "Desk". It then refreshes, answers scans, and checks three places: the light row, the groups view, and the name stored via GroupDeviceDao. The other test renames "Desk", then "Lamp", then "Desk" again. It only checks the light row and that getAllReNameDevices has exactly one entry. Neither test covers the harder case, where a light in a group is renamed back and forth and the group view and the group's stored device name must still show the latest name.

I'll fold these into one test, renamedLightShowsItsLatestNameInTheListAndItsGroupAfterANewScan. It sets up the group, runs the Desk→Lamp→Desk sequence, refreshes, answers scans, and then asserts all four things: the row text, the group text "Hall | RGB light | 1/1 | Desk | " plus A1, the stored group device name "Desk", and a single rename record. This pins down that stale intermediate names ("Lamp") don't leak into the group or pile up as duplicate rename entries. No production code changes with it.